Launching the app from the splash screen through to the welcome slides or the main screen fails, because the shared database is built without its migrations and refuses the reads the screens make on the main thread. The start flow should work end to end, on both fresh installs and upgrades.

Today the module's single for the database calls Room.databaseBuilder with the injected Context, AppDatabase::class.java and the file name "app-database", then build(), and nothing more. That build has no migrations registered and does not allow main-thread queries. Room will throw as soon as a screen reads on the UI thread, and an installed database at an older version probably cannot be opened either. I plan to have the single go through AppDatabase.create instead, which adds the migrations and permits main-thread reads. I'll wrap it as a reusable definition object passed through definitionOf, so the one construction path can also be used outside this Kotlin lambda.

It must stay a single, as the comment warns, and the DAO singles still cast get() to AppDatabase, so they keep sharing one instance. I still need to check that create keeps the "app-database" file name, or existing users lose their data. A Robolectric start test should launch SplashActivity against the stub server. It should reach WelcomeActivity on first run and MainTaxiActivity once INITIAL_WAS_SHOWN is set, without a main-thread database error.